OnlineManager, like the rest of the online ringtone code, declares temporary locals that it only returns or passes on once, such as the uuid string from sendData and the received byte array. This adds noise for readers and lint. The cleanup should inline them without any change in behaviour.

In OnlineManager the send method stores the result of mHttp.sendData(printData, mRecHandler) in uuidStr and then returns it. The receive branch of the handler casts map.get(Constant.DATA) to byte[] into ba and then hands ba to mListener.onReceive. Neither local is used again, so each one can become a direct return or a direct argument. The lazy creation of HttpImpl before the send stays as it is. The File branch already passes its cast inline, so both branches will read the same way.

The same pattern shows up elsewhere: getUuid in OnlineTransport, DownloadHelper, HttpTask's pathUrl, and several handler and dialog spots in OnlineRingtoneListActivity. I'll sweep those too so the style stays consistent. Evaluation order and types are unchanged, because the cast still happens at the same point. No new test is strictly needed, but existing send and receive tests should still pass. The return value of sendData and the bytes passed to onReceive should come through exactly as before.